Composable code across the project refers to the modifier type and its empty companion through the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes layout calls hard to read and to check. These references should use the readable `Modifier` and `Modifier.Companion` names everywhere, without any change in behaviour.

In DetailContent's text branch, the modifier is built as `k3.d(androidx.compose.ui.h.a.a, 1.0F)`, and both `modifier` and `modifier_` are typed as `androidx.compose.ui.h`. A reader has to know that `h` is the Compose modifier and `h.a.a` is its empty companion. The same pattern shows up in many lambdas: ActionButtonContent, ButtonsLambda, ContentSlotLambda, the spacer lambdas and others. So I am doing this as one rename sweep instead of patching a single file, and I am not adding a local alias.

The change is a type and reference rename only. `k3.d`, the `1.0F` argument, the call to `ic.c` with text alignment `h(3)` and flags `48, 0, 261116`, and the `shouldExecute` check all stay as they are. The names `k3`, `ic` and `text.style.h` are also unclear, but I am leaving them for now. The main risk is a place that still declares or casts to `androidx.compose.ui.h`; an example is the crossed `onClick` cast in ActionButtonContent. Every such place needs the new type, or the build breaks. A compile of the whole project plus a quick UI check that the text still fills the full width is enough to confirm nothing changed.